When a ButtonProgress's button text colour is set to opaque white in XML, the setting is ignored and the button keeps its default text colour. An explicit white should be applied like any other colour, while leaving the attribute unset should still keep the button's own colour.

Right now the constructor reads the text colour with typedArray.getColor(0, -1) and passes it to initButton, which treats -1 as "not set" and keeps the button's own text colour. Opaque white packs to 0xFFFFFFFF, which is also -1 as an Int. So an explicit white can't be told apart from the sentinel and gets dropped. The fix is to ask typedArray.hasValue(0) whether the attribute is actually present, and keep that as a separate flag.

I could change the sentinel or rework initButton's signature to take a nullable colour, but initButton may be called from elsewhere. The simplest contained fix is to leave the call as it is and then, if the attribute was set, call binding.button.setTextColor(buttonTextColor) afterwards. This re-applies the colour harmlessly for non-white values. It must come after initButton and before setText/setIcon, which shouldn't touch the colour. The comment should explain the dual meaning of -1.

A test should cover three cases. White in XML yields white text. An unset attribute keeps the default colour. A non-white colour is still applied.